The layer service interface has misleading parameter names and Javadoc. createLayer and packLayer take arguments called newLayerName, userId, comment and buildFireHydrant, and the docs call layers "持续集成分支" (continuous-integration branches). None of this matches what the arguments really carry: layer name, namespace, label and enable-spec for creation, and name, version and multi-layer for packing. Callers pass the wrong things because of it. The names and docs should describe what each argument actually means.

Right now LayerService declares createLayer(newLayerName, userId, comment, buildFireHydrant), packLayer(newLayerName, comment, buildFireHydrant) and recycleLayer(newLayerName). The Javadoc for getCurrentLayer and getLayers talks about continuous-integration branches. The implementation in LayerServiceImpl passes these arguments straight through to LayerFactory.createLayer and LayerSerializer.packLayer. It carries comments saying that, by position, they are really layer name, namespace, label and enable-spec, and layer name, version and pack-with-lower-layers. So the interface names are wrong, and the only way to learn the real meaning is a comment in the implementation.

I'm keeping the types and order and only renaming parameters and rewriting the Javadoc. That way binary and source callers keep working. In the interface the new names are layerName, namespace, label and enableSpec for createLayer, and layerName, version and multiLayer for packLayer. recycleLayer's parameter becomes plain layerName because it isn't creating anything new. getCurrentLayer and getLayers are documented as returning layers. LayerServiceImpl has to use the same names, and its positional-mapping comments then become redundant and can be dropped. Behaviour doesn't change, so tests only need to confirm that the arguments still reach LayerFactory and LayerSerializer in the same order. Existing callers should probably still be checked in case they pass values that match the old, wrong meanings.